A route's number and spare status can be changed freely after the route exists, and it still carries a "house route" flag that nothing meaningfully relies on. Routes should keep these values fixed once created, and the obsolete house-route notion should go.

Right now Route, a PersistentObject, exposes setRouteNumber and setSpareRoute next to their getters, plus an isHouseRoute/setHouseRoute pair. Any caller can renumber a route or flip its spare status after it has been loaded or saved, which makes these values unreliable as stable attributes. The house-route flag looks like a leftover concept. The simplest fix is to drop the mutators and the house-route accessors entirely rather than guard them, while keeping getRouteNumber, isSpareRoute, getDescription and isActive as they are.

The houseRoute field itself probably goes too, and whatever sets routeNumber and spareRoute, likely a constructor or the persistence mapping, still needs a check that it populates them without the setters. Every caller of the removed methods, including forms, services and tests, has to be found and reworked. A test should pin down that a route built with a given number and spare flag reports exactly those values.